When a RADIUS request carries an attribute type that our dictionary doesn't define, the request handler fails while copying attributes into the process state. Unknown attributes should simply be left out of the state so that the request is still handled normally.

In `populateState`, every attribute except the `MessageAuthenticator` is looked up with `dictionary.getAttributeDefinition(attribute.getType())`, and then `attrDef.getAttributeClass()` is called right away. If a client sends a vendor-specific or otherwise unrecognised type, the lookup probably returns null. The dereference then throws a NullPointerException, so one unknown attribute breaks the whole request. Nothing can be stored for such an attribute anyway, because the state key is the dictionary name and that name doesn't exist.

The smallest fix is a null check inside the forEach lambda that returns early, so the attribute is skipped and the others are still copied. I'm not adding a filter step to the stream, because that would mean looking up the definition twice. I'll update the Javadoc to say that only attributes known to the dictionary are copied. A test should send a packet that mixes known and unknown attribute types and check two things: handling completes, and only the known attributes appear in the state.